The image preview screen, like the capture, gallery and media menu screens, scatters raw literals through its code. Intent extra keys such as "media_info", "start_index", "gallery_type" and "IS_UPLOADED", the gallery type codes 9876 and 6789, the view tag prefix "image#", the 12345 error code, the preference keys and the response field names are all typed inline. Any screen that spells a key slightly differently breaks navigation or uploads without any error. All of them should come from one shared definition per concept, so the screens stay in agreement. Behaviour must not change.

Right now ImagePreviewActivity reads its intent with string literals. init() pulls "media_info", "start_index" and "IS_UPLOADED". onKeyDown reads "gallery_type", and backToGallery writes "gallery_type" with either 9876 or 6789. The pager listener looks up views by "image#" plus the position. The upload call reads the "upload_quality" and "session_id" preferences. onConnectionFailed compares errorCode against 12345. The success path uses "media_id", "media_name" and the status string "uploaded". Each of these has to match, character for character, a literal somewhere else: in GalleryActivity, in the adapter that tags pager views, in the upload service, in MediaTable. None of these links is checked by the compiler. That is the root problem. The screens agree only by coincidence of spelling, and 9876 versus 6789 is especially easy to get backwards.

I'll send each value through a named constant and group them by owner, instead of putting everything in one bag. Intent extras, gallery type codes and the view tag go in ContentType, which already holds job_id and cat_list and is imported here. Preference keys go in SettingHelper. Service response keys and the failure code go in ServiceHelper. The media status goes in MediaInfo, next to the data it describes. The sibling screens already point that way: GalleryActivity uses MediaTable column names for sorting, and MediaMenuActivity and CaptureActivity use ContentType.IMAGE_GALLERY_TYPE and VIDEO_GALLERY_TYPE. A private constants block inside this activity would be the lighter option, but it would still leave the other side of every key as its own literal, so I won't do that.

The constant values have to be exactly the old literals. If ContentType.IS_UPLOADED were anything other than "IS_UPLOADED", or IMAGE_TYPE anything other than 9876, callers I haven't converted yet would quietly stop matching. The -1 default in onKeyDown stays a literal. It is a "no value" sentinel, not a gallery type, and backToGallery already treats anything other than IMAGE_TYPE as video. I'm keeping that fallback as it is. The 0 default for the start index also stays, so the existing comment about it remains true. The view tag prefix must match whatever the pager adapter sets. Probably ImagePagerAdapter or ImagePreviewFragment builds "image#" + position, and that still needs a look so both sides use the same constant. Otherwise the zoom reset silently finds nothing.

While I'm in here I'll make two small readability fixes. The local r in onKeyDown becomes handled. The pointless contentText copy in onConnectionFailed goes away, and mMessage is passed straight to setContentText. Neither changes behaviour.

Other places have to change along with this. The new imports are ServiceHelper and SettingHelper. Every constant needs to exist in its owning class. The gallery, capture and media menu activities need the same treatment so the senders and receivers of "gallery_type" and "IS_UPLOADED" share one definition. MediaTable.updateMediaStatus receives MediaInfo.MEDIA_STATUS_UPLOADED, so its query probably compares against that same string, and that should be checked. The upload service that produces media_id, media_name and the failure code should use the ServiceHelper names too.

For tests, I want simple value checks on the constants: IMAGE_TYPE is 9876, VIDEO_TYPE is 6789, the extra keys equal their old strings, FAILED_RESPONSE_CODE is 12345, and MEDIA_STATUS_UPLOADED is "uploaded". Beyond that, I want a round trip. Launch the preview with an image gallery type, press back, and confirm GalleryActivity receives the image type and the same uploaded flag. Also confirm that a failure with the special code shows the server message, while any other code shows the generic no-response text.